Helper classes in the cabinet and directory screens have numeric suffixes on their names: CabinetDocuments333, CabinetPreviews336, CabinetStyle185, DirectoryStyle070, MediaOrigin336, CabinetNotes384, ContractEditor374, and the nested BatchBracket335. The numbers carry no meaning for anyone reading the code. They make call sites noisy, and it is easy to reach for the wrong variant. The documents activity and other screens such as StorageActivity should refer to these helpers by plain, stable names. Behaviour, layout, colours and server calls must stay exactly the same.

The documents activity reaches its helpers through numbered class names. It builds a CabinetDocuments333 client and a CabinetPreviews336 cache. Colours and the header come from CabinetStyle185, the dark-mode check for ink and the search field from DirectoryStyle070, viewer launches from MediaOrigin336, notes from CabinetNotes384, and the contract editor from ContractEditor374. It also declares its own nested view, BatchBracket335. None of these numbers means anything at the call site. They are just noise in otherwise readable UI code.

The goal is to give every one of these types its plain name and keep the same static methods and constructors. CabinetStyle as a class will carry surface, background and header. DirectoryStyle will carry dark, ink, muted and search. CabinetDocuments will carry object, fullName, action, uploadTitle, uploadName, validUploadName, linksForUpdate and hash. I am renaming the types, not their method signatures, so every call site changes only its qualifier. One alternative is to keep the old names and add thin aliases. I don't want that, because it leaves two names for one thing, which is exactly the confusion I'm removing.

This is a whole-project rename, not a single-file edit. StorageActivity already uses CabinetStyle185 and DirectoryStyle070 for its text colours, row surfaces, background, header and search field, so it has to move to the new names in the same step. The new CabinetStyle itself calls DirectoryStyle.ink for the back icon and title. That means DirectoryStyle must exist under its new name at the same time. Other screens probably reference these helpers too, for example InlineSearch and whatever else styles cards. I still need to grep for every numeric-suffixed reference before building, so that nothing is left pointing at a class that no longer exists.

Some things look similar but must not be renamed. The activity class itself, CabinetDocumentsActivity333, keeps its name here. A rename would affect the manifest and any intents that start it, and that is a separate question. String keys such as "hasConsent367", "notesId384" and "cabinet374" also stay as they are. They are JSON or intent-extra keys that travel to the server or between activities. Changing them would break the protocol or the receiving side even though they look like part of the same naming habit. The nested BatchBracket is static and used only inside this activity, so its rename stays local: the declaration, the constructor, and the one place in the batch column that creates it.

Behaviour has to be exactly the same. The same colours are passed to GradientDrawable, the same header callback runs, and MediaOrigin.bounds and MediaOrigin.open take the same arguments. The notes download still rethrows StageSession.AuthFailure and only flags other failures. The checksum comparison via hash still deletes the file on a mismatch. Since only identifiers move, the real risk is a missed reference or a leftover duplicate class. A duplicate would compile, but the two copies could silently drift apart.

For verification, a clean build is the main gate, because any stale reference fails to compile. Beyond that, I'd check the documents screen end to end. Batches should still draw their bracket and generated contract tiles should still open. The import flow should still reject an invalid title with the same status text. StorageActivity should still render its cards and header with the light and dark colours from CabinetStyle. A quick search for the old suffixed names, with zero hits outside the intended string keys, pins down that the rename is complete.